Screens and components (toast, popup and input dialogs, retry button, home list, movies, DLNA device picker, detail intro) read theme colors and shapes inconsistently. Some still import `AppTheme` from the old `com.android.ienjoy.app.theme` package. They should all build against `app.theme.AppTheme` and read the active theme the same way.

In the toast component the card's container color comes from `AppTheme.colors.toastContainer.value`, which treats it as a state to unwrap. The text color seven lines later reads `AppTheme.colors.toastText` directly. Several other files still import `AppTheme` from `com.android.ienjoy.app.theme` and not from `app.theme`. All of them reach theme values through `AppTheme.colors` or `AppTheme.shapes`. I'll move every call site to the `app.theme` object and its composer-taking accessors: `AppTheme.getColors(currentComposer)` and `AppTheme.getShapes(currentComposer)`. Each file then needs the `androidx.compose.runtime.currentComposer` import. Once read that way, `toastContainer` is probably a plain color, so the `.value` unwrap goes away.

Every use sits inside a composable body, such as `ToastScreenComponent`, `DlnaStateContent` and `VideoListItem`, so `currentComposer` is valid there. The `InputDialogContent` and `DetailIntroSheetLambda` classes still need a look to confirm their calls run during composition. I'm also pinning the toast file's JVM class name to `ToastScreenKt` so anything referring to that facade class probably keeps resolving. A check should confirm the toast card and text, plus the dialog cards, render with the theme's colors and shape.